The moderator questions pager callback is written against cryptic library names: it implements an interface called i.d_2, overrides methods a and b, reads response.b, and notifies the adapter through c_4.b(). Nobody can tell at a glance that this is a network callback. It should read as ordinary Retrofit and RecyclerView code, matching the forum callbacks, and it must keep behaving exactly as it does today.

QuestionsLoadCallback handles later pages for ModQuestionsFragment. It implements i.d_2 with two overrides. The first, a, receives an i.b_2 call and an i.n response, reads the body through response.b and appends items when getStatus() is true. It then hides progressBarLayout, stops the swipe refresh, hands the list to replaceItems and calls questionAdapter.c_4.b(). The second, b, takes a Throwable, shows a toast through ApiUtils.toastMessage and clears the indicators. Going by the signatures, these are Retrofit's Callback, Call and Response. The c_4.b() call is probably the adapter observer's change notification.

I'm switching to retrofit2.Callback with onResponse and onFailure, reading response.body() and calling notifyDataSetChanged(). AllQuestionsCallback and the two fragments are getting the same treatment, so these callbacks should be renamed together and stay consistent. I'll use fully qualified retrofit2 types in place of new imports. That keeps the file's import block as it is, though imports would also work.

Behaviour must not change. Pages are still appended and never cleared. After a failure the page number keeps its incremented value and only the indicators are reset. The body is still used without a null check, which I'm not touching here. Whoever enqueues this callback, probably loadQuestions, must call enqueue rather than the old P method.

A test should cover two things. A successful page must append to the list and notify the adapter. A failure must leave the list and page number alone while hiding progressBarLayout and stopping the refresh.